The teacher profile page shows an offer card ("老师姓名" … 联系学生 联系老师) underneath the teacher's own details, as if it were a tutoring request. That card does not belong on a profile and confuses users. The profile should show only the teacher's information, lessons and gallery.

The profile's test opens `TeacherReqDetailActivityN` through `openProfile("11")`. It checks the teacher name, the class-lesson and one-to-one lesson lists, and the gridview, but nothing checks that the request's offer card is absent. The likely cause is layout reuse. `ViewTeacherInfoActivity` currently inflates `x2_teacherrequest_detail_n`, which is the request-detail layout, so every view from the offer card, including `textview_username`, ends up in the page. I plan to give it a layout of its own, `x2_viewteacherinfo`, that leaves the card out. I still need to check whether the profile the test opens is assembled from that activity's layout or from another place that also pulls in the request card.

The existing data checks must keep passing, so the new layout still needs `teacherinfo_name`, `teacherinfo_ClassLesson`, `teacherinfo_OneToOneLesson` and `teacherinfo_gridview`. Anything in the activity that looks up card views by id must tolerate their absence. For the test, I assert that `findViewById(R.id.textview_username)` returns null on the profile, alongside the current name, list and grid assertions. Using a view id rather than text ties the check to the card's structure.